Tapping a cached news row, one with no SDK item behind it, opens its landing page in the app's own WebViewActivity instead of the news module's detail screen. Cached rows should open their stored address in the module's detail page, while fresh SDK rows keep opening in WebViewActivity.

Today the click listener claims every "news_bd_feeds" and "news_native_sdk" row. It reads getContent() as a URL and opens any non-empty one in WebViewActivity, falling back to the payload's handleClick only when the content is empty. Because a cached row still carries its landing page as content, it is routed into the app's activity and never reaches the module. I'll have the listener act only when the payload is an IBasicCPUData. It takes the landing page from the payload's inner field a, field G. Rows without an SDK item then return false and the module handles them.

In this file, setOpenUrl stays as it is. The comment needs to say that NewsRepository probably stores that open URL as the row's content, and that the module's DetailWebViewDefaultActivity opens it for cached rows. The test should pin down that tapping a cached row starts DetailWebViewDefaultActivity with "content" set to the landing URL.